On the login screen, the register/login button becomes enabled as soon as the verification code has 4 characters and the phone field has 11, even if the number doesn't start with "1". That contradicts the phone field's own rule, so invalid numbers can be submitted. The button should follow the same rule whichever field is edited last. The comment on REQ_LOGIN is also misleading, because only a successful result sends HomeActivity to the pay tab.

The text watcher on the verification code field enables cwBtnRegister when the code is 4 characters and cwEtPhone holds 11 characters. It checks nothing else about the number. The phone-field watcher apparently also requires a leading "1", so the button state depends on which field the user edits last. A user who types an 11-digit number that doesn't start with 1, and then the code, gets an enabled button. I'll add the startsWith("1") check to the code watcher's condition and update its comment to say it shares the phone watcher's rule. Pulling both checks into one shared validity helper would be cleaner, but the smallest change is to make this condition match. I still need to confirm the phone watcher's exact condition so the two really agree.

I'm also correcting the REQ_LOGIN doc, which claims any result sends HomeActivity to the pay tab. It should say only RESULT_OK does, and I should confirm that against HomeActivity's onActivityResult. A test should cover two cases. First, type an 11-character number not starting with "1", then a 4-character code, and expect the button to stay disabled. Second, a number starting with "1" plus a 4-character code enables it.